The inland flight detail screen still reaches the flight API over plain HTTP when it loads the ticket product, the cabin rules, the price check and the cabin search. The app is moving all of its backend calls to HTTPS, and the member and VIP hall screens are being switched at the same time, so this screen is now out of step. These calls should go to the same flight endpoint over HTTPS. Everything else should stay as it is: the same requests, responses and callbacks, so that the screen behaves exactly as it does today.

In this activity, four request methods build a protobuf request, pack the inner builder into ZPack and call HttpProbufNormal2New.sendHttpProbuf. Each call passes a response builder, the activity as listener, a callback identifier (mGetTicketProductById, mGetCabinRule, mCheckPrice, mCabinSearch), the value 2, and a hardcoded endpoint string. All four strings point at the same API2Flight.aspx path with an http scheme. Only that scheme is wrong. The host, the path, the response types and the callback identifiers can stay exactly as they are, so I change each literal from http to https and leave the rest of every call alone.

The fourfold repetition suggests pulling the URL into one constant. That would be tidier, but the other screens in this same migration only edit their literals in place. A minimal scheme swap keeps this change in line with theirs and keeps it easy to review. Centralising the base URLs across activities is better done as its own refactor. I still need to search this class for any other http literal that these four methods don't cover. I also need to check whether HttpProbufNormal2New handles https URLs the same way as http ones, for example in how it opens connections or applies timeouts. I expect it does, since it takes the URL as an opaque string, but I haven't confirmed that.

For verification, each of the four actions should send its request to the https endpoint and still parse the reply into TicketProductDetailResponse, CabinRuleResponse, CheckPriceResponse and CabinSearchResponse respectively. Results should reach the handlers under the unchanged callback identifiers. A useful regression check is a scan confirming that no http flight endpoint strings remain in this activity. On a device, loading a flight detail, opening cabin rules, running a price check and searching cabins should all behave as before. A failure would show up as the existing error path in the callbacks, not a crash.